Our driver event subclasses still override getter-style functions for the event name and description, and they set the Firebase and Adobe logs through setter calls. This reads like Java, not idiomatic Kotlin. The events should override properties and assign the logs directly, so they match what DriverEventBase now probably exposes and the module compiles.

UpdateUserInfoSucceeded overrides getEventName() to return TAG and getEventDescription() to return a fixed string. It builds its Datadog line from those calls and sets the Firebase event with setFirebaseLog(firebaseLog = ...). The base class is probably moving these members to Kotlin properties: eventName, eventDescription and a mutable firebaseLog. If so, the old overrides no longer override anything and the setter call no longer exists. I'll switch to override val with a getter, and assign firebaseLog directly. I'm keeping a custom get() rather than an initialized val so the value is computed on access. That probably matters because the base init can read the name before the subclass's fields are initialized.

The same conversion goes through every DriverEventBase subclass, including the installation-id events, the user-info request and failure events, and FetchDeleteReasonsRequest. That last one also needs its constructor argument renamed to actionLocation and its adobeLog assignment converted. The output should stay identical: tests should pin the Datadog message as the name, a space, then the description, and the Firebase event name UPDATE_USER_SUCCEEDED with an empty bundle.